The widget's overall balance gathers entries by asking for each group's entries one at a time and then dropping trashed ones in memory. With many groups this means many separate database reads. Entries not in the trash should come back in one read, with the same balance as today.

Today overallBalance loads every group through expenseGroupDao().getAll(). It then calls entryDao().listByGroup once per group, flattens the lists and keeps only entries whose deletedAt is null. The groups list is still needed for SettlementContinuation, but the entries can come from a single query. I plan to use the existing performQuery path with a Dispatcher over entryDao() and kind 9, which selects every entry not in the trash. The name Dispatcher and the two boolean arguments to performQuery are unclear, so I still need to check that passing true and false fits a read-only call like this one. A hand-written DAO query would duplicate something the dispatcher route already provides.

Two edge cases matter. Kind 9 has to treat "not in the trash" exactly as deletedAt == null does. Also, the old code only returned entries belonging to groups that getAll() listed. A query over all entries could pick up entries whose group is missing from that list, so I should check how SettlementContinuation handles them. A test should cover several groups plus some trashed entries. It should assert that trashed entries are left out and that the balance matches the per-group result.